When a device error arrives and there is no activity to show the dialog on, the app crashes. The account also stays marked as already notified, so later device errors for that account never show. The event should simply be dropped, and a later event for that account should still be able to show. The shared list of notified users also needs to be reliable when device events arrive on different threads.

Right now `showDeviceErrorDialog` calls `activity.runOnUiThread` right away. With a null activity that throws. The `users` list holds keys built from the app id plus the user id. It is a plain `ArrayList` that callers probably add to before they ask for the dialog. If the dialog never appears, that key is never cleared, so the account is stuck as "already shown". I'll return early when the activity is null and remove the key first. I won't hold or queue the message for a later activity. Dropping it matches the intent: a fresh event can show once a screen exists.

Because events can come from background threads, I'm wrapping `users` in `Collections.synchronizedList`. The field type becomes `List`, so any caller that declares it as an `ArrayList` needs a look. So does any caller that iterates it, since iteration still needs a manual lock. A test should cover two things. Calling with a null activity must not throw and must clear the key. A second event for the same account must then be accepted.